The marketing client no longer compiles against the regenerated gRPC model classes. Loading the banner list and fetching banner details both refer to message types, setters and getters that the current generated code no longer provides. The marketing code needs to match the current schema again so the app builds, and so banners and banner details load and cache as they did before.

Today `loadBanners` builds an `EmptyRequest` from the bare `model` package and calls `getAvailableBanners` with it. In `onNext` it logs `bannerList.getBanners()`. `getBannerInfo` builds `BannerInfoRequest` with `setProductId`, reads `getProduct()` from the response, caches that value under `productId`, and hands it to `callback.onProduct`. The service definition for banners now takes a `BannersRequest` from `app.model`. The banner list is a repeated field, so protobuf exposes it as `getBannersList()`. The info request's field is `id` and the response carries `banner`. The old names therefore no longer resolve. Other services are being moved onto `app.model` types in the same sweep. One of them, `getStatusAsync` in the ReLive code, drops a misplaced `BannersRequest` in favour of `EmptyRequest`. That tells me `BannersRequest` really belongs to this call.

I'll keep the fix mechanical and change only the imports and accessor names. The caching logic, its `synchronized (cache)` block, the `containsKey` check and the callback shape stay the same, so callers don't change. I could add an adapter that keeps the old names, but it would only hide the schema. One thing I still need to check is whether `getBanner()` returns the type that `cache` and `onProduct` expect, which today is probably `Product`. If it doesn't, the cache value type and the callback signature have to change too. A test should check that the info request carries the id in `id`, and that the returned banner is both cached and delivered through the callback.